The simple decoder and the app decoder each carry their own copy of the code that keeps an unfinished UTF-8 character from one read and puts it in front of the next. A fix made in one copy can easily be missed in the other. The simple decoder should share one implementation with the app decoder, and its decoding results should stay the same.

Right now `SimpleDecoder.decode` takes the bytes saved under `SURPLUS_BYTES` off the session. It builds an array of those bytes plus `size` new bytes and asks `AppDecoder.incompleteTail` how many trailing bytes start a character that is not complete yet. It stores those bytes back and decodes the rest with its `charset`. `AppDecoder` has almost the same block, except that it decodes with a hard-coded "UTF-8". Since `incompleteTail` only knows UTF-8, the surplus handling only makes sense for a UTF-8 charset. I am moving the whole block into one static helper in `AppDecoder`. It takes the session, the buffer, the attribute key and the charset. Each decoder then passes its own `SURPLUS_BYTES` key and charset, so the two keep separate state. `incompleteTail` can then become private, because nothing outside `AppDecoder` needs it any more.

The helper sizes its array from `in.remaining()` instead of a `size` passed in. `size` is probably computed from the same buffer, but I still need to check that. In `SimpleDecoder` the `java.util.Arrays` import is no longer used and goes away. A test should split a multi-byte character across two buffers and check that it comes out once, whole, on the second read. It should also check that the saved bytes are cleared, and that plain ASCII input leaves nothing saved.